ProfileTimeUtils still imports its logger from app.log and looks up the "in days" text through app.res.StringRes. Other classes in the app are moving to a single logging package and to the app's generated R resources. This file should use those too, so the time-left text keeps resolving from the app's own resources.

Right now ProfileTimeUtils imports Logger from app.log and StringRes from app.res. When it builds the remaining-time text, it fetches the days word with context.getString(StringRes.in_days). Related classes import Logger from app.logging and read strings through com.zalneren.callsautoresponder.R. So this file uses one of several logger locations and a separate string table, and it probably breaks as soon as the old packages go away. I could keep a shim that points StringRes at R. Switching straight to R.string.in_days is simpler, though, and it matches what SmsSentReceiver and ShortStatus now do.

The days formatting itself stays as it is: the number, a space, the word and a trailing space when days > 0. The known trailing-space case for whole days keeps its behaviour. Other Logger calls in this file need to resolve against app.logging.Logger. A test should check that with days > 0 the output starts with the count followed by the in_days string from R.